When the goods manager list is switched to the "unpassed" (rejected) goods filter, the page title and the analytics screen name show only part of the button's label. The full label should appear in both places so users and the tracking data see the correct category name.

In the unpass branch, the title is set from closeBtn's text with subSequence(0, 3). The same three-character prefix plus "列表页" goes to GaTimeStat.gaScreenName. The label on that button is probably longer than three characters now, perhaps after a string resource change in another file, so the title comes out cut short. adapter.title copies titleTV, so the adapter gets the shortened text too. I'll widen the range to five characters in both calls so the title and the screen name keep matching.

Using the whole label would be more robust. But the other filter branches probably use the same fixed-prefix approach on purpose to drop trailing text such as a count, so I'll stay with a prefix length. The edge case is subSequence throwing if the label is shorter than five characters in some locale, so I still need to check the string resources. A test should check that the title and screen name show the full five-character label.